A50CodeList has several single-letter methods: h(), b(String), j(), d(String) and h(String). Callers in the US/HK trading screens can't tell what each one returns or checks. Two of them are overloads named h that do unrelated things. These methods need descriptive names so the fund transfer, password, help-center and history-query code reads clearly.

Each of these static methods in A50CodeList is now a stub returning null or false. Their roles show only from how callers use them. USWeituoMore calls h() to get the fund transfer Action2. It calls b(type) and casts the result to PasswordRuleInfo. It calls j() and casts the result to ActionRequest for type "90009". WeituoUSChaxunView calls d(type) for the help-center action and h(type) to decide whether historyLayout is visible. The overloaded h is the worst case, because a reader can easily confuse the no-argument action getter with the boolean check. I will rename all five by purpose, keeping the signatures and return values. I won't add wrapper methods beside them, because that would leave the confusing names in place.

Because these are static calls, every caller has to change along with the rename: the three sites in USWeituoMore and the two in WeituoUSChaxunView. That includes the Javadoc in WeituoUSChaxunView that mentions A50CodeList.h. Other callers may exist, so I still need to search the whole project for them. Behaviour stays the same, so compiling is the main check. A small test could still confirm that supportsHistoryQuery returns false and that the getters return null, as they do today.